The generated Fractal factory classes, such as JBIManagement, still import from the `bralara.generated` package and throw `org.objectweb.fractal.bralara.runtime.RuntimeException`. The runtime they depend on is Juliac (`org.objectweb.fractal.juliac.runtime`). All references should use the juliac names consistently so the code compiles and links against one runtime.

Right now JBIManagement imports `compositeFCc1f76b25` and `compositeFCd2b0bdd0` from `bralara.generated`. Its accessor catches `InstantiationException` and wraps it in `org.objectweb.fractal.bralara.runtime.RuntimeException`, so it can keep a signature with no throws clause. The generated support classes also carry the bralara package name. Yet `primitive` already extends `org.objectweb.fractal.juliac.runtime.MembraneInitializer`, so the code mixes two names for the same runtime. The fix is to standardise on juliac everywhere: the imports become `juliac.generated.*` and the wrapper becomes `org.objectweb.fractal.juliac.runtime.RuntimeException`. I'm not adding a local alias or a shim class, because keeping two names would keep the inconsistency.

This can't be done in one file. `CompositeController`, `LifeCycleControllerImpl` and `primitive` have to move to the `juliac.generated` package. Every sibling factory needs the same rename: Container, AgentJMX, System, Petals, the extension managers, NioTransportProtocol, JBIMessaging, Communication and the router primitive. Other factories not covered here probably need it as well, and I still need to grep for any leftover `bralara` references. The catch block's behaviour stays the same; only the wrapping type's package changes. A test should check that the whole set compiles. It should also check that a forced `InstantiationException` surfaces as the juliac `RuntimeException` with the original cause preserved.